A few spots in UserSession are harder to read than they should be. A local variable has an unclear name. Another is named as if it held the current version when it holds the saved one. One call carries a redundant cast. Tidy these without changing behaviour, so future maintenance is less error-prone.

isFirstRun reads KEY_FIRST_RUN with a default of 0 into a local called cr_knur. It then writes 1 back and returns whether the read value was 0. The name says nothing about its role, so I'll rename it to firstRunFlag. The read-then-write order is left as it is: the first call still returns true, and later calls return false.

isOldVersion stores VersionPrefs.getSavedVersionCode() in currentVersionCode. That invites confusion with the running app's version. Renaming it to savedVersionCode and returning the comparison against 1068L directly also drops the extra result variable. The strict less-than stays unchanged.

Near the top, loginUser((UserInfo) null) casts null to UserInfo. I want to drop that cast, but first I have to check whether loginUser has other single-argument overloads that take a reference type. If it does, a bare null would be ambiguous or pick the wrong overload. I probably still need a look at every loginUser signature before relying on it. A quick test should pin down the behaviour: isFirstRun returns true once and then false, and isOldVersion flips at saved code 1068.